Each time the shop cart's combined goods list is requested, the invalid goods are appended again, so repeated calls show the same invalid items several times. Requesting the combined list should return the cart goods followed by the invalid goods once each, with no duplicates.

In ShopCartGoods, the getter that combines the lists first replaces a null cartGoodsList with an empty ArrayList. Then it calls addAll with invalidGoodsList on that stored field and returns the field itself. The merge therefore changes the model's own state. Every later call appends invalidGoodsList again, and a caller that holds on to cartGoodsList probably sees the invalid entries mixed in as well. The fix is to copy cartGoodsList into a fresh ArrayList, append invalidGoodsList to the copy when it is non-null, and return the copy. This keeps the field untouched.

Another option is to guard with a flag or check for containment before appending. That is more fragile than not mutating at all. Callers that mutate the returned list no longer affect the model. I should check whether any caller relied on that. The null-initialisation of cartGoodsList still writes the field, which is harmless. A test should call the getter twice and assert the same size and order both times. It should also cover a null invalidGoodsList and assert that cartGoodsList keeps its original contents.